Opaque white is written as a raw hex literal with a cast in several places across the launcher's drawing and UI code, including the icon view's default colour and the TV screen triangle. This is noisy and inconsistent with places that already use the named platform constant. Every use should read as the named white, with unchanged rendering.

Right now IconView defaults its color parameter to 0xFFFFFFFF.toInt(). The "tv" branch of onDraw also sets paint.color to that same literal before drawing the play triangle over the filled screen. The cast is only there because a Kotlin hex literal that large is a Long. Color.WHITE is the same ARGB value, and some call sites elsewhere (for example the updateDots code) already use it. So I'll swap the literal for Color.WHITE and add the android.graphics.Color import. There is no behaviour change. The comment about filling the screen first and then painting the triangle white stays true, and the draw order is left alone.

The same literal turns up in WaterGlassView, RingView, TvActivity and KidActivity, so I'll fix those in the same pass. I'll only add the Color import where a file doesn't already have it. Semi-transparent values such as 0x40FFFFFF and 0x80FFFFFF are a different colour, so they stay as they are. No test should be needed beyond building the project and checking the icons and TV tiles visually to confirm they still render white.